In the main window's window-size controls, the two buttons next to the "Window size :" label are held in local variables called windowZoomInButton and windowZoomOutButton. Their listeners actually widen and narrow the plotting span, so the names mislead anyone reading the layout code. Rename them to match what they do, and tidy the split declare-then-assign form, without changing behaviour.

Right now the layout code declares windowZoomInButton and windowZoomOutButton on one line and assigns them from ButtonFactory.createButton() on the next. The first gets a WidenSpanListener and the second a NarrowSpanListener and the text "-". Both go into "cell 0 3" beside the window size label. Calling them zoom buttons mixes them up with the real Y-axis zoom controls. I'll rename them widenSpanButton and narrowSpanButton so they line up with their listener classes, and merge each declaration with its assignment. These are local variables, so nothing outside this method can refer to them and no other file needs to change.

Both tooltips currently read "Zoom in along the Y axis.", which is also wrong for span buttons. Fixing that text changes what users see, though, so I'll keep it out of this pure rename and raise it on its own. Nothing observable should change: same listeners, same "-" text, same cell, same order. So a test could at most check that the widen and narrow buttons still fire the matching listeners. Mainly a compile and a look at the window confirm the rename.